StartUpHelper triggers compiler and IDE warnings. Two methods read the display metrics into a local `density` that is never used, and `initUserSession` casts the result of `getParcelable` to `UserSession` for no reason. This is part of a wider warning cleanup across the SDK. The warnings hide real problems and make the code harder to read. Behaviour must not change.

There are two places in StartUpHelper that fill a DisplayMetrics from the default display. Each assigns `float density = displaymetrics.density`, then only uses widthPixels and heightPixels to set Constants.WIDTH and Constants.HEIGHT. The `density` local is never read, so I'll drop it from both. The getMetrics call has to stay, because width and height depend on it. In `initUserSession`, the value from `b.getParcelable("UserSession")` is assigned to `userSession`. The generic `getParcelable` infers its return type from the assignment target, so the explicit `(UserSession)` cast is redundant and can go. The null check just before it is unchanged.

I'm only removing warnings, not changing logic. I'll handle this file the same way as the related cleanups in EiHttpAgent, EiServiceAgent and AbstractEiServiceAgent, which remove redundant casts and dead locals. No test needs to change. A quick check that the code compiles and that WIDTH, HEIGHT and the session restore from the intent bundle still work is enough.